The state machine model keeps its junction pseudo-states in a collection reached through `getDeepStates()`, held in a `StateList`. Those names suggest history or deep states, not junctions, and that misleads anyone reading the readers, the serializer or the layout code. The accessor and the list type should be named for junctions, with no change in behaviour.

In this XML reader, a "junction" element becomes a `Transitions` object that is added to `machine.getDeepStates()`. When the owner is the root state, the reader then runs `link(j)` over that same collection. The class behind it, `StateList`, has a comment saying it holds the junctions of a state machine and validates their transitions. So the code is correct, and only the naming is wrong. I am renaming the field, accessor and class rather than adding a second `getJunctions()` alias. An alias would leave two names for one list, and the old name would keep misleading people.

Because this is a rename, every caller has to move together. That covers the XMI reader, `ModelSerializer`'s "junction" output, `ModelLayout.resolveJunctions` and the step that merges region junctions into the main machine, plus the XML model test. The serialized element name "junction" stays as it is. `serialVersionUID` also stays the same, although the class name changes, and that probably deserves a look if serialized models persist. The existing test should keep asserting the junction's incoming and outgoing ids through the new accessor.